The audio manager's state drifts from what the player is actually doing. Files resolved from URIs that aren't already loaded never reach the returned list. Updating a changed file in state misses it because matching isn't by URI. A newly recorded file lands at the end of the folder list instead of the top. Inserting at an index puts the item at a different position than the player uses. Toggling play/pause leaves the playing flag stale. The UI list and play state should match the player.

Each of these is a small mismatch between the folder flows or _playInfo and the player. When building a list from URIs, entries missing from infoFlow go through fileFromUri(uri), but the result is thrown away, so only already-known files come back. I keep whatever fileFromUri yields and skip the entry when it yields null. In updateFileInState, indexOf(file) relies on equals. An updated file whose fields have changed probably isn't equal to the stored copy, so the lookup misses. Matching on uri with indexOfFirst finds the entry that the replacement is meant for.

In add(folderPath, file, index), the player gets addAudio(file.uri, index) while the flow does it + file, which appends. Those agree only when index is the last position. Inserting into a mutable copy at index keeps both in the same order. Out-of-range indices are probably already a problem for the player, so I don't add clamping here. For a finished recording, I insert at position 0 so the new file shows at the top. That assumes the folder lists are ordered newest first, which I still need to check against how they're loaded.

In play, the else branch calls player.playPauseToggle() but never touches _playInfo, so isPlaying stays wrong until something else updates it. I flip it in the same branch. Tests should check: unknown URIs appear in the result; an updated file with the same uri replaces the old entry; add at index 0 puts the file first in the flow; a recording shows up first; and toggling flips isPlaying each time.